The XMI reading rules are registered through a static helper called Digester2. The name says nothing about its real role as the one rule registry that every reader class shares, and the "2" reads like a leftover version suffix. The registration helper should have a name that states this shared role, and every rule class should use it consistently. Reading behaviour must not change: ObjectClassPresentation and the other presentation and model elements must restore exactly the same properties from the same XML attributes as they do today.

Right now ObjectClassPresentationXmi.addRules calls Digester2.addObjectCreate for the "!*/ObjectClassPresentation" pattern. The class comes from presentationClass, which is loaded lazily and then cached. The method then adds the common rules from XmiWriterBase, JomtPresentationXmi, InstancePresentationRule and the others. Last, it maps seven attributes with Digester2.addSetProperties. Six of them keep their names. The seventh maps isActive onto active. The same static helper is called in the same way from ObjectPresentationSerializer, ClassifierXmlHandler, XmiStatePresentationBase, ForkPresentationDigester, SubmachineStateRules, InstancePresentationRule, SubactivityStateHandler and probably more.

I want the registration calls to point at a clearly named shared registry. Only the receiver of each static call changes. The patterns, the XML attribute names, the property names and the order of registration all stay as they are. Order and names matter here. The comment says each attribute must match what addAttributes writes, and isActive must keep landing on active. I could leave Digester2 in place as an alias that forwards to the new class. I won't, because two names for one registry invite drift, and the calls are plain static ones, so switching them all directly is mechanical and easy to check.

Every rule class has to move together, so I still need to search the whole project for any Digester2 call I have missed. A class left on the old name would fail to build, or, if an alias survived, would register into a different place. A useful test writes an ObjectClassPresentation and reads it back. It should check that the visibility flags, active and iconNotation come back the same, and it should do the same round trip for one state and one classifier element.